The share-friend screen test only checks that the poster shows my invitation code. Nothing covers the share sheet's copy-link option, so a broken clipboard action or a wrong invite URL could ship unnoticed. The test should confirm that copying the link works and that the copied link carries my code.

Right now the test in MeServicesTest opens ShareFriendActivity and finds "YUE001" on the poster, and then stops. The copy path is the part users actually paste somewhere, and it is untested. I want the test to drive it the way a user would: tap the share action (tvAction3), choose "复制链接", and wait for the "复制成功" toast with the existing waitForToast helper. The toast alone only proves the handler ran, so I'll also read the system ClipboardManager from the activity and check the primary clip's first item.

I'll assert only that the text ends with "/invite?code=YUE001" and not compare the whole URL. The host probably comes from configuration and may differ between builds, but the path and the code are what tie the link to the server-provided invitation code. This needs the ClipboardManager and Context imports and nothing else in the file.